Opening the app from a link that goes straight to another tab, for example the following tab, can crash it. The home tab is created and then replaced before its list has loaded. When that list arrives later, it tries to update a view that no longer exists, and the exception on the main thread ends the app. Switching tabs early should leave the app running.

HomePresenter starts its requests through apiManager and keeps them in its disposables, and it does not let them go when the fragment's view goes away. When HomeFragment's view is destroyed before the home list comes back, which happens when a deep link to the following tab replaces home right after launch, the result is still delivered to the view. Its callback then probably reaches through requireView() or similar into a view that is gone. That exception lands on the main thread's uncaught handler and kills the process on a device. The narrowest fix is to give the presenter a dispose that clears disposables and to call it from HomeFragment.onDestroyView, before super. I prefer this to null-checking the view inside every callback, because nothing stale is delivered at all. I use clear rather than dispose on the CompositeDisposable so the presenter can still subscribe again if the fragment builds a new view, for instance through the retry click on R.id.a7.

In HomeFragmentTest I add a test that logs in, launches MainActivity with an ACTION_VIEW intent for the /following path, and waits for a following item to appear. While it runs, the main thread's uncaught exception handler is swapped for one that collects throwables. The test asserts that the list of collected throwables is empty, and it restores the original handler in finally.